The activity setup in WebViewActivity has accumulated redundant local variables and an unused import. There is a `window` local that shadows the activity's own property, an alias for the current web view in the back-press handler, and a one-off holder for the JavaScript interface. This noise makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In `onCreate`, the back-press callback takes `controller?.webView`, then copies it into `webViewContainer` only to read `childCount` and `getChildAt` from it. Later, `val window: Window = window` re-declares the activity's `window` property under the same name just to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set `statusBarColor`. That shadowing is also the only reason the `android.view.Window` import exists. Finally, `myInterface` holds a `JsInterface(this)` that is used exactly once, inside `with(binding.webView)`. None of these locals add meaning, so I am inlining each of them and dropping the import.

The one spot that needs care is the JavaScript interface. Inside `with(binding.webView)`, a bare `this` is the WebView, so the constructor argument must be written as `this@WebViewActivity`, the same form `setDownloadListener` already uses. Otherwise the interface would get the wrong receiver or fail to compile. Everything else resolves to the same objects as before. A quick check should confirm three things: the back button still walks the last child of the web view, the status bar colour is still applied, and the "Android" bridge still receives the activity context. I am making the same kind of inlining in other files as well.